The reward-video fallback callbacks take an integer parameter that reads as a source code but is really the index into the ad list of the entry that just failed. In the cache class the parameter is called allianceId, and a comment has to explain that it is not an alliance id. In the loader class it is just called i. Anyone reading the fallback chain can confuse it with the ad_from source value, which the same method switches on. Please rename it in both onError implementations so the name says it is a list position. Keep the behaviour unchanged.

In RewardVideoCacheAd, onError(int allianceId, int errorCode, String errorMsg) computes adCount as adDataList.size() - 1. If allianceId < adCount, it reads ad_from from the entry at allianceId + 1 and switches on it. Depending on the value it builds one of several loaders (ZkRewardVideoCache, CsjRewardVideoAd, TencentRewardVideoCache, PreloadRewardVideoAd, KsRewardVideoLoader) at allianceId + 1 and starts it. The default case calls onError again with allianceId + 1. Otherwise control goes to the else branch, which per the comment hands the failure to the app. RewardVideoAdLoader does the same with a parameter named i, sets position = i + 1, and reads dataList.get(position).

The problem is only naming. The value is used purely as an index: it is compared against the last valid index, incremented, and passed to constructors as a position. Calling it allianceId is misleading, because right beside it sits a real source code, ad_from, with values like 0, 3, 5, 11, 12, 16 and 17. The comment already has to say the value is "not as a source code", which shows the name is wrong. In the loader class, i says nothing at all.

I'll rename the parameter to listPosition in both implementations, because it is the word the comments already use ("position", "index of the list entry"). I'll also update the log strings' variable reference and the comment wording. I considered renaming the parameter in DnPreloadAdCallBack itself. Java doesn't bind implementation parameter names to the interface, so that is optional. It's probably worth a look for consistency, but it isn't needed for this change. I won't introduce a wrapper type or new method. That would spread into every loader that calls back with its own position, and nothing here needs more than a clearer name.

Edge cases stay exactly as they are, since only the identifier changes. The strict < adCount comparison still means that a failure at the last index (2 with three entries) falls to the else branch, while failures at 0 and 1 advance. The default-case recursion still advances by one and re-checks the bound, so a run of unknown ad_from values ends at the last entry. An empty list gives adCount of -1, so any position goes straight to the else branch, same as now. The log text still prints " position: " followed by the value, so log output is unchanged. Case 17 is still logged as "快手激励视频" rather than as an Opt variant; I'm leaving that message alone here.

Every use inside each method body has to change together: the condition, each of the seven constructor calls, the default recursion, the log line, and in the loader the position assignment. Any use of the old name further down either method, such as in the else branch, needs the same rename or it won't compile. That is the only way this change can go wrong.

For tests, behaviour must be identical before and after. With three entries, a test should pin down that onError(0, …) starts the loader for entry 1 and onError(1, …) starts entry 2. It should also pin down that onError(2, …) reaches the listener and not any loader. An unknown ad_from at the next entry should skip ahead to the following one. For RewardVideoAdLoader, a similar test should confirm that the entry read is at listPosition + 1.